In StoreFragment, the parameter of startRotationAnimation is named `center`, but it actually carries a rotation angle in degrees: positive rotates the arrow from 0 to that angle, negative rotates it back to 0. The misleading name makes calls hard to read and easy to misuse. Rename it so it matches its meaning, with no change in behavior.

startRotationAnimation takes an ImageView and an int called `center`. The method comment calls that value an angle: 180 flips the arrow and -180 turns it back. For a negative value the method animates from its absolute value to 0. Otherwise it animates from 0 to the value. The real pivot is fixed at the view's own middle by the RELATIVE_TO_SELF 0.5f arguments, so the name `center` suggests a pivot that this argument never sets. I am renaming it to `degree` and updating every use inside the method.

I am leaving the logic alone. That includes the misspelled local `endDegress`, which is purely internal, so I keep this change limited to the parameter. Callers pass the argument by position, so they probably need no change, though I should grep for callers to be sure. Behavior stays the same. Since behavior is unchanged, no new test is needed.